WinLossFragment and its sibling screens still override and call fragment methods by unclear one-letter names, like a, d, i and d().e(). Against the standard Fragment API these hooks are never reached and the code does not read. The win/loss screen should build its view, read its arguments and navigate through the normal fragment calls.

WinLossFragment overrides a(inflater, container, savedInstanceState) to inflate winloss_display_fragment. It sets context from d() and reads the "result" and "moviename" extras from the bundle returned by i(). In its click handler, when a target fragment is chosen, it calls ((MainActivity)context).d().e() before showFragment. Against the framework Fragment class, which the other screens are probably moving to (GameBoardFragment now types its result fragment as android.app.Fragment), none of these names exists. So the @Override on a() is wrong, and the view would never be created through the lifecycle. The fix is to rename them to what they plainly do: onCreateView, getActivity, getArguments, and getFragmentManager().popBackStack().

I am keeping the logic itself untouched. Clicks on unknown ids still leave fragment null and do nothing, and the pop still comes before showFragment, so the win/loss screen does not stay under the new fragment. The same renaming is already in DeviceListFragment, GameBoardFragment, MovieSelectorFragment and GameSettingsFragment. Other one-letter calls, such as those on the layout managers, still need a look. A test should confirm the screen inflates, reads "result" and "moviename" from its arguments, and that a handled click pops the back stack and then shows the new fragment.